Each Robolectric test class that runs the app against the stub server repeats the same setup. It starts a StubServer on the default port before the class, stops it afterwards, and clears the shared preferences before each test. The copies are drifting slightly apart. The setup should live in one place, so every such test gets the same server lifecycle and a clean preferences state.

RegionDownloadTest has a static StubServer field. A @BeforeClass method starts the server on StubServer.DEFAULT_PORT, an @AfterClass method stops it, and a @Before method clears the SharedPreUtils preferences on the Robolectric application. PasswordTest, LoginActivityTest, CommunityTypeActivityTest, CityLocationActivityTest and Fragment_mineTest carry the same block. FeedbackActivityTest clears preferences inline inside its test instead. The clearing matters because the app keeps its first preferences object for the whole process.

I'll pull this into an abstract base class that holds the protected static server, the start and stop hooks, and the clearing hook. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own, so the order stays the same. A JUnit rule is the other option, but plain inheritance fits these flat test classes better. In each class the now-unused imports of the JUnit annotations, StubServer, and sometimes RuntimeEnvironment or SharedPreUtils have to go. Any class that still calls SharedPreUtils or RuntimeEnvironment in its tests keeps those imports. The existing tests should still pass unchanged. That shows the server starts once per class and that preferences are empty at the start of each test.